In the base activity's ad-jump and fly-to-cart code, several local variables and parameters break normal Java naming. The ad type is held in a variable named UrlType, which looks like a type name, and the SelectionState pulled from an image's tag is called fTag, which says nothing about what it holds. This makes the dispatch logic and the selection checks harder to read and review. The names should follow lower camel case and describe their contents. Behaviour must stay exactly the same.

Right now handleJump reads item.type into a local called UrlType and switches on it. For PRODUCT and DEAL it passes that value to openProductDetail, whose parameter is also named UrlType. openProductDetail compares it against AdType.DEAL to choose between "hash_id" with item.hashId and the other branch. openProductList takes a UrlType parameter too. The capitalised name reads like a class or enum at a glance, which is confusing because AdType is the real type sitting right next to it. In the fly-animation code, each SelectionState cast from an icon or img tag is stored in fTag. The name only says where the object came from, not what it is, so checks like fTag.selected || fTag.inCart take an extra step to read.

The fix is a pure rename. UrlType becomes urlType everywhere: the local in handleJump, the switch subject, the argument to openProductDetail, and the parameters of openProductDetail and openProductList. fTag becomes selectionState in both branches that fill flyPositions and in the loop that checks selected or inCart before calling startFlyAnimation. I could pick something shorter like type or state, but urlType keeps the link to the existing doc comment that talks about dispatching on urlType. selectionState matches the class name, so nobody has to guess what it holds. I'm not touching logic: the instanceof guards, the position handling and the flyPositions.size() != flyImages.size() check all stay as they are.

All of these are locals or private-method parameters, so no callers outside this class can see them. Each fTag is scoped inside its own if block, so giving them all the same new name causes no clash. openProductList keeps its parameter, renamed, even though I don't rely on it in what I'm editing. Whether it's actually used in the body still needs a check before anyone thinks about removing it, and that would be a separate change anyway. I also need to make sure no other local in handleJump or the fly methods is already named urlType or selectionState, which would cause shadowing or a compile error.

Since behaviour doesn't change, a compile plus the existing flows is the main check. If tests exist, they should pin down that a DEAL item still opens product details with "hash_id" and its hashId while PRODUCT takes the other branch, and that only tagged images with selected or inCart set get animated.